The storage and notification-access step of the tutorial can leave users stuck or let them through too early. If someone has denied storage access once, tapping the enable button does nothing at all, with no explanation and no new request. When the page is rebuilt, finishing either step marks both as done and shows continue. On Android 6.0 and later, notification access alone reveals continue even though storage was never granted. The wanted outcome: a tap after a denial explains why storage is needed and asks again, each step shows its own real state, and continue appears only once both required steps are done.

Right now the storage click handler checks shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and simply returns when both are true. That is exactly the state after a single denial, so from then on the button is dead. The rationale flag is the system asking the app to explain itself before asking again, not a reason to stop asking. I will keep the check but have it show a long toast with the reason, then fall through to the same requestPermissions call with request code 12, so the grant handler keeps working unchanged.

The rebuild block in onCreateView keys everything off ActivityForTutorial.isThirdEnabled. According to the comment above it, either successful step sets that flag, so after one success it hides both enable buttons, shows both done layouts and reveals continue. I will drop that shared flag here and let isSecondEnabled drive the notification controls and isFirstEnabled drive the storage controls. Continue is shown only when both are true. Other code probably still sets isThirdEnabled, and that needs a look, but this fragment should no longer rely on it.

onResume has its API branches backwards. On M and above storage is a runtime permission, yet the code shows continue on isSecondEnabled alone. Below M storage is granted at install, so isFirstEnabled may never be set there, and requiring both flags can probably hide continue for good. I will swap the conditions: both flags on M and above, isSecondEnabled alone below M. One thing to watch is that the rebuild block now requires both flags on every API level. Below M that can keep continue hidden after a rebuild until onResume runs, which then shows it.

In the tutorial activity, the page-two guard re-shows its "Click Enable Buttons" toast on every scroll callback. That changes alongside this, with a single toast reused, so a swipe no longer queues a pile of toasts. The test should set the rationale to true for both permissions and confirm the request still goes out and a grant flips the storage controls to done. It should then rebuild the page by moving away and back, and check that storage still shows done, the notification button is still visible, and continue stays GONE until notification access is turned on.